Choosing "Add to deck list" from a deck's option sheet on the home screen does nothing today. The presenter asks for the deck-list chooser, but the home screen ignores that request, so users cannot file a deck into one of their lists from there. Tapping the option should open a dialog listing the user's deck lists by name. Picking one should add the deck to that list and save it. Deck lists are a main way people organise many decks, and a menu entry that silently does nothing looks broken.

In HomeFragment, showCommand handles TalteNoPresenter.Command.ShowDeckOptions by showing DeckOptionsBottomSheet. It maps Command.ShowChooseDeckList to Unit, which drops the command. The option item and the presenter command are both in place, and the missing step is presenting the UI. I'll handle ShowChooseDeckList the same way as the options sheet: create a ChooseDeckListDialog and show it on childFragmentManager. That keeps it consistent with the existing command dispatch and lets a test find the dialog through the home fragment's child fragment manager. Handling the choice itself, meaning writing the deck id into the chosen list, probably belongs in the dialog and its presenter or view model rather than in HomeFragment. That code still needs a look, as does DeckListViewModel, whose SelectableDeckList fields (id, name, color, size, isSelected) are what the dialog rows will bind to.

For the test in HomeDeckActionsTest, I seed a single deck with start(), then set the data component's deck lists to one DeckGroup with id 77, name "Verbs" and an empty deck id set, and rerun the bootstrapper so the lists load. Clicking addToDeckListDeckOptionItem on the "Listed deck" sheet should bring up ChooseDeckListDialog under HomeFragment. The RecyclerView with id deckListRecycler may not have laid out its children yet. So I measure and lay it out in a loop with short idles, for up to 200 tries, until it has exactly one child.

The test then checks two things. The row's deckListNameTextView reads "Verbs". Clicking deckListButton persists the change, which I check by waiting for DeckListDb to have a row with id 77 whose deckIds contains the deck's id. The instr check is a substring match, which is loose, but it is fine with a single deck. Starting from an empty list makes sure a match can only come from the new click path.